The video list screen crashes in several everyday situations. It crashes when a file in the folder has no extension. It crashes when the storage folder cannot be listed. It crashes when the permission callback arrives with empty results, for example after the dialog is interrupted. Deleting a video from the list can also crash it, or leave the list out of sync with what is shown, because the item is taken off the list on a background thread. The screen should open, refresh, and delete files reliably. Files with no extension should appear under their full name.

Today the activity builds its list of names in several places by cutting the file name at its last dot. The code takes name.substring(0, name.lastIndexOf(".")) for each child of the SAF tree. The same cut is applied to file.getName() in the long-press dialog and to listName11[0] in the document-tree dialog. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a single extensionless file in the folder is enough to take the screen down. The fix is to check for a negative index and, in that case, use the whole name. I keep the same inline expression at all three sites rather than adding a helper, so each site stays readable where it is.

getDataListNew calls eis.listFiles() and goes straight to inflatorList.length. listFiles returns null when the path is not a directory or cannot be read, which happens when the permission is missing or the storage is unavailable. Returning early in that case leaves names and paths as they were. I should probably check later that the callers cope with a list that is still empty, though that is already the state after dataList.clear().

onRequestPermissionsResult reads permissions[0] and grantResults[0] whenever the request code is 11. Android can deliver empty arrays when the request is cancelled, so I guard on both lengths being greater than zero. When the arrays are empty, the callback simply does nothing.

The delete flow is the subtle one. Both the plain-file branch and the document-tree branch start a Thread that calls dataList.get(position) and dataList.remove(position) off the main thread, while the adapter may be reading the same list. There is a second problem too: position is captured from the click, and by the time the thread runs, onResume may have cleared and rebuilt dataList. The index can then point at the wrong item or run past the end. I take the ItemBean on the UI thread, before the thread starts, and delete the file or document through that captured reference. I then post the list removal back through runOnUiThread, removing by object rather than by index, and call adapter.notifyDataSetChanged() there. Removing by object means a list rebuilt in the meantime is not hit at the wrong slot. The existing Message with what = 2 is still sent to the handler afterwards, and I leave its handling as it is. I still need to check what that handler does, so the adapter is not refreshed twice in a conflicting way.

In onResume, dataList.clear() runs while the ListView still holds an adapter backed by that list. A layout pass between the clear and the rebuild could then see stale counts. Detaching the adapter with mlistview.setAdapter(null) before clearing avoids that. I should confirm that every path afterwards sets an adapter again, including the path where the permission check fails, or the list will simply stay blank.

Tests should cover these cases. A folder with an extensionless file should list it under its full name, and the dialog title should show that full name. A listFiles() result of null should return without throwing. An empty permissions callback should be ignored. Deleting an item should remove exactly that item from the list on the main thread, even if the list was rebuilt between the tap and the deletion.